Our dialogs need a simple way to reach and set up the views in their layouts, and today the view helper only fits list rows. A dialog has to find a view by id, where the id may belong to the layout's root itself, and then set its text, give it a tap handler, mark it as a button or as the button that closes the dialog, and set the fonts of a title and its description. All of this should chain fluently and work from Kotlin lambdas. List rows must keep working as before while gaining the same abilities.

Right now ViewKit's only holder type is Item, a thin subclass of ViewWrapper.Holder with row helpers such as text(String). Dialog code that inflates a layout and looks up a title, a body and buttons has nothing suited to it. It cannot treat a group as "text plus description", cannot attach a tap handler in a way that chains, and the holder's setText and asButton return the base type, so a chain loses the concrete type after the first call. I therefore put two layers under Item. The first is Element, which collects TextViews depth-first from its view and treats the first as the text and the second as the description, with typeface setters for each. The second is Wrap, which adds setOnClick, covariant overrides of setText and asButton that return Wrap, and asClose as the name for the closing button. Item then extends Wrap, so rows keep their own methods and gain the new ones.

I make the tap handler an abstract class, OnClick, and not an interface. That way a Kotlin lambda is not converted to it and still resolves to the Runnable-taking setOnClick, which probably lives on the holder base. It is worth checking that no overload ambiguity appears at existing call sites. findRoot compares the root's own id before it calls findViewById, so a dialog whose root carries the id gets the root back.

Edge cases: getDescView returns null when the view holds fewer than two TextViews, and getTextView returns null when it holds none, so callers have to know their layout. Tests should check the depth-first order of the text and description views, the null result when too few text views exist, findRoot on both the root's id and a child's id, and that the chained setText and asButton return the same Wrap instance.